The template list adapter loads each preview through an opaque chain, c.e.a.b.g(...).g().B(...).A(...), that nobody can read or safely maintain. Other image-loading code in the app is being moved to readable Glide calls. This adapter should do the same, with identical behaviour: the same covers load, and failures are still only logged.

In TemplateAdapter there are two image paths. When the special entry is bound, the vip badge is hidden and the bj_18_pre.png background file from MediaUtils2.getBgFile is loaded into the ImageView. Every other entry sets vip visibility from info.isVip() and loads its cover from MediaUtils2.getAssetFile under "temp". Both paths go through c.e.a.b.g(activity.self).g().B(...).A(imageView). The names are unclear, but the other adapters and GlideImageEngine are getting the same conversion, so they probably match Glide.with, asDrawable, load and into. I'm keeping the explicit asDrawable() rather than dropping it, as CropAdapter does, so the load stays as close as possible to the current request.

Each call stays in its existing try/catch, so an exception is still only printed and the name text is still set afterward. The only other edit is a Glide import. I should still confirm that the Glide dependency is declared in the build. A useful test binds both kinds of item and checks two things: the ImageView receives a drawable from the expected file, and the vip visibility is correct even when a view is recycled from another item.